The RSVP button on the dashboard has no launchable action to run the attendance update. Today the update exists only as a bare suspend function. The button's coroutine launch needs a block that updates the event's RSVP status and then bumps the refresh counter. The repository import also has to point at the real AuthRepository package.

Right now `updateEventAttendance` wraps `repository.updateEvent` with an `EventUpdateRequest` carrying the RSVP status in `runCatching`. It then increments `progressCounter` whether or not the call succeeded. Nothing packages the event, repository and counter into something the RSVP button can hand to a coroutine launch. The sibling actions (photo upload, create, backfill, quick-add, login) are getting the same shape: a class that is a `suspend (CoroutineScope) -> Unit` and takes a trailing `Continuation<*>?` it ignores. I will follow that so every launch site is uniform, rather than writing an inline lambda at the call site. The `invoke` delegates straight to the existing function, so the swallow-failure-then-bump-counter behaviour is unchanged.

The old `b2.AuthRepository` import has to move to `app.repository.AuthRepository`, matching the other dashboard files. I still need to check that the RSVP call site constructs this with the ignored argument. A test should confirm the counter rises by one on both a successful and a failing update.